The balance-screen bindings built on BalanceCheckBinding2 refer to their included toolbar layout by a name that no longer fits the renamed base-class field. They need to use the base class's name again so the project builds and the toolbar keeps refreshing with its parent.

Right now this binding forwards three things to its included child under the name includedBinding. invalidateAll marks the child dirty as well. hasPendingBindings returns true if the child has pending work. executeBindings clears this binding's flags and then runs the child through ViewDataBinding.executeBindingsOn. The child is the included layout_back toolbar, and the field holding it in BalanceCheckBinding2 is probably being renamed to includedToolbar. Once that happens, these three references no longer resolve.

I am only renaming the references and keeping the behavior. The forwarding points and their order stay as they are. I could keep the old name alive in the base class as an alias or getter, but then the same child would have two names, and the rename exists to end that confusion. DashboardBalanceBinding, DashboardBinding8, DashboardBinding9 and any other BalanceCheckBinding2 subclass need the same edit. The AccountFormBinding2 and AddPayeeBinding families are also shifting their names, so I need to check each subclass against its own base. A test should check three things. A full invalidate leaves the child pending. hasPendingBindings is true when only the child is dirty. executePendingBindings leaves both parent and child clean.